On the forgotten-password reset page, typing a malformed address such as "amy@" and pressing reset should be noticed. The user should get a dialog, and pressing OK should leave them on the same page to fix the address. The page should not close or go elsewhere, and no reset mail should be requested until a valid address is entered.

The reset test on ResetPageActivity currently only covers the happy path. It enters "amy@example.com", clicks reset_btn, and waits for the simulated cloud to record a mail containing "reset". Nothing pins down what happens with a badly formed address. I want the page to reject "amy@" with a dialog whose OK button simply dismisses it. The user then stays where they are, rather than the page finishing or starting another screen as it may after a successful request. Probably the activity's validation or its dialog's OK handler needs a look so that the error case does not share the success path's finish or navigation.

The test should drive it as a user would. It sets "amy@" in edit_email, clicks reset_btn, and idles the main looper so the dialog appears. It then clicks dialog_ok on ShadowDialog's latest dialog. It asserts that the activity is not finishing and that getNextStartedActivity is null, which needs assertNull imported. After that, the existing valid-address flow runs on the same activity, which shows that correcting the address still works.